The box-node setup in ExitAgencyDialogContent still declares the UiDefaults setters (SetMeasurePolicy, SetLocals, SetKeyHash, SetModifier) as PropertyKey. Elsewhere, the same node setters are now typed as NodeSetter. This file should use that type too, so that it agrees with the rest of the project and keeps compiling.

Right now the box node in ExitAgencyDialogContent reads each UiDefaults setter into a local of type PropertyKey. It then passes that local, together with the composer and a value, to ComposeNodeKey.updateIfChanged. The value is boxPolicy, boxLocals, the boxed key hash or boxModifier. Other composables that do the same node setup, such as the wallet, goal card, post-gift and VIP code, are moving those locals to NodeSetter. The PropertyKey declaration here is therefore probably out of step with what UiDefaults exposes, and it is worth checking that these fields are NodeSetter now.

The fix is narrow. I only retype the four locals. The call order stays the same: measure policy, locals, key hash, then pushEmptyProvider, then modifier. The values passed stay the same, and so does the card modifier code after it. I still need to check that updateIfChanged accepts a NodeSetter as its first parameter. A build that compiles this composable, plus a UI check that the dialog card still measures and renders, is the right test.